The activity that shows the images of the album, grouped by date, depends on the shared base library through identifiers whose meaning is unclear: a presenter type named ILil_2, an ad entry point called as I1I.I丨L().ILL(...), and a permission helper Lil.iI丨LLL1 with a callback Lil.iIu4e28LLL1 whose method is IL1Iii. Some of these names contain non-ASCII characters. Nobody can tell from reading the code what it does. The base library now exposes readable names for these pieces, and this activity should use them. Its behaviour must not change.

Right now the activity extends BaseActivity with ILil_2 as its presenter type. At the end of initView it calls I1I.I丨L().ILL(this). From the surrounding usage that call looks like an interstitial-ad trigger. In the R.id.ic_add click branch it calls Lil.iI丨LLL1 with the activity, two true flags, an empty title, the storage-permission explanation string, another true flag, and VTBStringUtils.getPersmissionsPrompt(mContext). It passes an anonymous Lil.iIu4e28LLL1 whose IL1Iii(boolean isGranted) opens PictureSelector's image gallery when permission is granted.

The base library now offers BasePresenter, AdManager.getInstance().showInterstitial, PermissionUtil.request and PermissionUtil.OnPermissionResult with onResult. I will switch the imports, the generic parameter, the ad call, the permission call and the callback override over to these. This is a rename only. Every argument stays the same and in the same order, including the Chinese prompt text and the boolean flags. The body of the granted branch does not change, so the gallery opening and the date grouping stay as they are. I considered wrapping the old names in local helpers, but that would keep unclear names in the codebase and differ from how the other activities are being updated. QingDanActivity, NewRJActivity and SetMessageActivity get the same presenter and permission substitutions. The remaining callers need a check for leftover references to the old names.

There is one risk. If a callback method's name is misspelled against the new interface, compilation fails, or, for an abstract class, the old method silently goes uncalled. The @Override annotation guards against that. A test should confirm that the activity compiles against the renamed base library. It should also confirm that tapping add with permission granted still opens the image picker, and that the interstitial still appears when the activity opens.